The helper "navigate to profile" action does not fit the rest of the app. It implements an unclear interface, returns an unclear result value, and reaches into ProfileCache through static members and a raw userId field that the Kotlin side does not expose. It should work as an ordinary no-argument Kotlin callback that opens the item user's public profile.

Right now NavigateAction implements h5.a_2 and returns S4.B_2.a from invoke(). Both kinds read a Q_2 from ProfileCache.events, then call ProfileCache.send with a PublicProfile built from item.userId. ProfileCache is a Kotlin object and HelperItem a Kotlin class, so Java callers should go through ProfileCache.INSTANCE and use getters. The fix is to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, which lets Kotlin UI code pass the action straight in as a () -> Unit. The profile goes through INSTANCE.getProfile() and INSTANCE.open(...), and the user id comes from item.getUserId(). I need to check that getProfile() returns a MutableStateFlow and that open is the public entry point. PresetChangeAction gets the same move to Function0, Function1 and Unit.

I keep the two identical switch branches, because the class comment says both kinds do the same thing. The unused events local stays too. Dropping it would only change the fact that getProfile() gets read, which is harmless but needs a look. A test should invoke both kind 0 and another kind, and check that each opens a PublicProfile with the item's user id and returns Unit.